After tapping reset in the cartoon face maker, the part list highlights the first row even though the part that is still selected (for example the eyes) is another one. Picking a new item for that part then stacks a second image on top of the old one instead of replacing it. The highlight should follow the selected part, and each layer should hold exactly one image.

In CartoonFaceDetailFragment, itemTypeList always starts its shared index at 0. After a reload, viewModel.currentPart still points at the part picked before, but the first shown row gets the highlight. The actionImage callback installed in loadImage always creates a new ImageView and adds it to flImageList. The reload path, reloadImages, already reuses the view at a given z. So after a reset, the next pick adds a second view at the same z as the one reloadImages drew. The layer count grows, and the old drawable may stay visible.

To fix the highlight, I start the index at the position of currentPart's pId among the shown parts (isMenu != 0). If there is no match, for example when nothing is selected yet, it falls back to 0. For the duplicate image, actionImage first looks in flImageList for an ImageView whose z equals the requested z, loads into it, and calls addView only when none exists. I prefer this over clearing the frame, because it matches how reloadImages already works.

The test should assert the z values as a sorted list rather than a set, so a duplicate z would fail it. It should also check that row 1 is pink and row 0 is not. Then it clicks detail item 3, expects conf()["2"] to be 204 to 21, waits for a new non-null drawable on layer 2, and asserts there are still 4 layers.